The whiteboard interface's reserve, join, close and exit callbacks always demand an RTSError. A successful operation has no error to report, so callers have to invent one. The callbacks should be able to signal success with no error at all.

In WhiteBoardInterface, the four callback properties, reserveCallback, joinCallback, closeCallback and exitCallback, are typed as taking an RTSConference and a non-null RTSError. reserveConference already returns RTSError?, so elsewhere in this object a missing error probably means success. The callback signatures do not match that convention. Whoever fires these callbacks on success has to make up an error value. I plan to make the second parameter RTSError? in all four, which matches the return type. The other option, a separate success callback beside the error one, would split every operation in two for no real gain.

Making the parameter nullable breaks source compatibility. Every lambda assigned to these properties, and every place that invokes them, still needs a look. Code that reads fields off the error will now need a null check, and success paths should pass null. A test should pin down that a successful reserve or join invokes its callback with a null error, and that a real failure still delivers the error object.